Several version and configuration checks in the ad SDK are written as bare numbers. Examples are an SDK_INT compare against 13 and a config-change mask built with 0x800. Readers cannot tell which Android release or flag is meant without looking it up. These should name the platform constants so the code reads clearly, without changing behaviour.

In AdActivity, addHoneycombRequiredConfigChanges guards with SDK_INT >= 13. When that holds, it ORs ActivityInfo.CONFIG_SCREEN_SIZE into requiredConfigChanges. It then ORs the raw 0x800, and a comment explains that this value is the smallest-screen-size flag. The method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2), so using that same code in the guard makes the annotation and the check agree. ActivityInfo.CONFIG_SMALLEST_SCREEN_SIZE is the named flag for 0x800, so switching to it keeps the mask identical. The comment that explains the literal then has no purpose and can be shortened. The later comment says the string still lists both screen-size entries, and that behaviour stays as it is.

The same cleanup runs through the other classes. Literal API levels 11, 14, 16 and 17 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1. The check SDK_INT > 10 becomes > GINGERBREAD_MR1, keeping the strict comparison. Colour literals become Color.BLACK. The show() command numbers become AdActivity command constants, and those constants need to be defined on AdActivity if they are not there yet. A test only needs to confirm that requiredConfigChanges produces the same mask on API 13 and later, and on older levels.